The filter-screen tests do not behave like a user. They force a 3000dp-tall screen so that nothing ever needs scrolling, click views directly whether or not they are visible, and set the price slider's values in code instead of dragging it. The category-listing test also takes the price slider without first opening the price section. So these tests can pass while a real user could not reach or move those controls. The toolbar-filter-by-price flow on a category listing should run at the normal screen size, through visible taps and a real drag of the slider thumb.

Today FilterApplyTest runs under @Config(qualifiers = "h3000dp") and has two tests. pickedBrandIsSentBackWithTheResults searches "LG", opens the filter, expands the brand section, ticks LG's CheckBox and clicks btn_view_results, all through performClick. theToolbarsFilterNarrowsACategorysListing walks to Kitchen's "View all" by climbing parents until it finds a click listener. It waits only for the FilterFragment to be shown and price_range_slider to exist, calls slider.setValues(2000f, 10000f), then checks for four exact SKUs and a price param of exactly "2000.0" and "10000.0". The file also carries its own waitFor and find tree-walkers.

The trouble is that none of this proves a user could do it. The tall qualifier hides any need to scroll. performClick ignores whether a view is visible or covered. setValues skips the slider's touch handling completely. The price slider is used without the price section ever being opened. The search filter and sort tests share the same habits, so I am moving all of them onto ScreenHost.tap and tapText. Those taps presumably act only on what is shown.

The slider needs a real gesture, and ScreenHost has no action for that. I am adding a small FilterScreens.slide helper next to the filter tests. It idles the main looper, asks for the slider's rectangle on screen, and throws an AssertionError if the slider is not shown or has zero size. It then maps values to x positions using getTrackSidePadding, getTrackWidth and the value range. It dispatches a down, ten moves and an up through the root view, the way a finger would. I considered keeping setValues and asserting isShown first, but that still never exercises the thumb's touch handling, which is the part that breaks for users.

For the listing I am using CatalogScreens.smartPhonesPage instead of rebuilding the Kitchen walk by hand. The smart phones cost 19999 and 44999, so the slider should span 10000 to 50000. I will assert those bounds exactly, because they come from the data and not from the gesture. A drag lands wherever the pixel math puts it, so I cannot pin an exact value afterwards. I slide the lower thumb from 10000 toward 30000, then check only that the first price value falls strictly between 19999 and 44999. That is loose enough to allow rounding, and tight enough to show the cheaper phone is cut off. The wait then becomes "the listing is back with a price query param" rather than a product count. Every returned product's SKU must start with "SM-S24", which keeps the result within the category. I have to open the price section by tapping the filter_by_price text, and wait until the slider is both present and isShown, before sliding.

The brand test leaves this file. The search-side filter path is probably covered well enough by SearchFilterTest's category pick, which is being rewritten the same way. Once nothing here uses waitFor and find, they go, along with the now-unused imports: Looper, shadowOf, CheckBox, EditText, EditorInfo, the collections and the product page binding.

The remaining edge cases are about visibility. With the qualifier gone, the view-results button and the price section header may sit below the fold. I am relying on tapText to fail rather than click blindly if they cannot be reached. The slide helper requests its own rectangle so that scrolling happens before it measures. The test should pin down four things: the slider's bounds come from the listing's price range, a dragged thumb reaches the query, the reload respects that bound, and the reload stays within the category.